The item block that feeds a range of items into the dropdown menu's lazy list still points at the lazy list types under the bare `lazy` package. Those types are now used from `app.lazy`. The block should build against them again so the menu's items show up and respond to clicks.

Right now `invoke` casts its argument to `lazy.LazyListContent`. It counts the items in the `IntervalRange`, wraps the render lambda in a `ContentHost`, and adds one interval built from `lazy.ListInterval`, `lazy.LazyListContent.noKey` and `lazy.ContentTypes.none`. The new test in `app.render2` imports `app.lazy.LazyListContent`. Every one of those four references probably has to move to `app.lazy`, or the cast and the interval will not match the list the caller passes in. The file spells out package names inline (`lambdas.ContentHost`, `sequences.IntervalRange`, `kotlin.Unit`), so I keep that style and qualify with `app.lazy` instead of adding imports. I leave the counting and interval logic alone. Any other `lazy.` references in this file or its neighbours still need a look.

The test should check that a range of 3 to 7 gives 5 items. Composing index 2 should render "Item 5", and firing that item should record "selected" and then "dismissed". An empty range (1 to 0) should add no items.